In playback, when a device uses a custom date format, the days that have alarms are not picked out against the day shown in the title, because the two are in different formats. Alarm days should follow the device's cached date format. Separately, the module's `showAtLocation(findViewById(...))` calls need to keep compiling.

On setup, the fragment reads the cached `gid + "date_format"` value. If it is non-empty, it passes it to `setDeviceTime`. It never updates `indexTime`, though, and that is the format the alarm days are built with. The title day follows the device format while the alarm days keep whatever `indexTime` held before, so the match probably fails whenever the device format differs from that default. The fix is to assign `indexTime = date` in the same guarded block. That keeps one source of truth without duplicating the format logic elsewhere. When the cached value is null or empty, `indexTime` stays as it was. A test should set a non-default device format and check that the alarm days are still matched to the title day.

The other part is compile hygiene. The generic `findViewById` result passed straight to `PopupWindow.showAtLocation` is probably ambiguous between that method's overloads. An explicit `(View)` cast resolves it without changing behaviour. The same pattern appears in many fragments, so I'm applying the cast to every such call, not just this one.